Several test classes log the app into a fresh shop by repeating the same block: register an account, build a token with expiry dates, and save the login model, shop ids and shop type. The gather details test does this, as do the supplier product helper and the insurance web test. These copies should all use the shared base-class login, so the login state is set up in one place and cannot drift.

Today `GatherDetailsTest.login()` calls `registerAccount(1)`. It builds a token `JsonObject` with `expireDate` and `refreshExpireDate` one and two hours ahead, turns it into a `RegisterEntity` through Gson, and saves it along with the shop id, the user id as ushop id and shop type 1. `AppTestBase.loginNewShop()` already does the same for shopType 1. It also saves the login phone and user role 0, so I can call it directly and keep only the gather-specific part: `getUserIdByToken()` and the wait for `gather_user_id`. That adds phone and role to the gather test's state, which is probably harmless, but I should check it. Once the block is gone, the `RegisterEntity`, `Gson` and `BaseApp` imports are no longer used.

The supplier helper in `ProductTestSupport` needs shopType 0, so `loginNewShop()` as it stands does not fit. I'll give the base class an overload that takes the shop type and passes it to both `registerAccount` and `saveShopType`, and have the no-argument version delegate with 1. The insurance test never saved the ushop id or shop type, so it now gets the full state. The existing tests should still pass: the gather user id should resolve to the account's user id, and the supplier should keep shop type 0.